The login manager no longer lines up with the collaborators it calls. The quick-login info type, the anti-addiction tool's calls and the network switch's refresh have all been reworked elsewhere. Login, quick login and the bind-phone step must keep working the same way. After the bind-phone step, or when it is skipped because a result was already delivered, only the floating assist's account-switch entry should be updated. Other code in the same package also needs to start that bind-phone-then-finish step. Right now it can only be reached from inside the login manager.

Today LoginManager's quick-login ResultCallback is typed on QuickLoginInfo.Info and reads fields like privacyUrl from it. After the adult check, it calls the anti-addiction tool's setVerified(false) and then loadPopups(user, …) with a PopupConfig2 callback. bindPhoneThenFinish is private. On both of its exits it calls getNetworkSwitch().refresh(): the early return when loginFailed is set, and the path after the security checks that delivers lastResult through notifyResult. The surrounding code is moving to new names. LoginSession now calls the anti tool's destroy(). ForeignFragment uses verifyUser and restart(false). OauthModel feeds JSON through updateAssistSwitch, and ActivationFlow forwards touches through onTouch. So this file has to follow, or it stops building.

The quick-login info now lives on SessionState.Info. I swap the import, the two generic uses and the local variable's type. The callback's handling of info stays as it is. On the anti tool, setVerified(false) becomes setChecking(false) and loadPopups becomes checkUser. The arguments and the PopupConfig2 callback stay the same. I should still confirm that checkUser keeps the old loadPopups contract, so the popup result handling here still holds.

The network switch is the part with a real choice. I could call whatever general refresh the reworked class keeps. But both calls in bindPhoneThenFinish exist to tell the floating assist that the account state changed. So I target that directly with dismissTrigger(Trigger.ACCOUNT_SWITCH), importing Trigger from floatball.AssistController. This probably also touches less than a full refresh. That is worth checking against AssistController, so no other trigger the old refresh handled is lost. The comment on the loginFailed branch says only the network switch is updated there and the bind-phone flow is not started again. That stays true, and the ordering before notifyResult(lastResult) is kept. I make bindPhoneThenFinish package-private so other callers in the package can drive the finish step. Any such caller must respect the loginFailed guard and must not expect a second result delivery.

Other things need a look. The LoginBindPhone callback now implements onResult instead of onAuthResult, and Authorizer reports code 0 with the uid for a valid user and 1 otherwise. I need to check that anything here that implements AuthCallback is updated the same way. Tests should pin down three things. With loginFailed set, bindPhoneThenFinish only dismisses the account-switch trigger and delivers nothing. On the normal path the trigger is dismissed before lastResult is delivered, exactly once. And a quick-login success still passes privacyUrl into startQuickLogin.